The preferences object names its boolean flags inconsistently: most use an "is" prefix, such as isSystemUIHidden and isFlowOrganic, but the memory-permission-requested flag does not. It should follow the same convention. The alert bottom sheet must still record the flag before it opens the permission screen.

Right now the two settingsBtn click listeners in AlertBottomSheetFragment set PreferencesManager.requestedMemoryPermission to true and then call storagePermission.launch(null). Setting the flag first is deliberate: the comment says it must be recorded even if the user never comes back from the permission screen. In PreferencesManager, the flag is a Boolean var backed by the REQUESTED_MEMORY_PERMISSION key, with a default of false. It sits right after isSystemUIHidden, and its name is the odd one out. I'm moving it to an is-prefixed property, isRequestedMemoryPermission. I'm not keeping the old name as an alias, because that would leave two names for one flag. So both listeners have to switch to the new name.

The ordering stays the same: set the flag, then launch. The new property must keep reading and writing the same underlying key, "requestedMemoryPermission". If it doesn't, users who upgrade lose the value they already stored. I'll double-check that when I redefine it. Other code that reads the flag probably needs the same rename, so I'll search the project for requestedMemoryPermission. A test should show two things. First, clicking the settings button in either branch leaves the flag true before the permission screen returns. Second, a value stored under the old key still reads back correctly.